The Excel export writer and the upload service use vague or inconsistent local names: a fully qualified jxl.Workbook declaration, a cell label called index2, and an upload path called path1. The names should say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In ExcelWriter.write, rw is declared as jxl.Workbook while the rest of the method uses short names such as WritableWorkbook and Label. When containRowNumber is set, the cell that carries the field value from hm is called index2. That reads as if it were a second row-number cell, but it holds the column value. I'll declare rw as plain Workbook and rename index2 to labValue. Both are local, so nothing outside the method changes. The output cells, their positions (col + 1, i + beginRow) and the wcfF format stay as they are.

The short Workbook name only works if it resolves to jxl.Workbook. I still need to check the imports: add jxl.Workbook if it is missing, and make sure no other Workbook class is imported that would clash. In UploadFileService, path1 becomes fileUrl across the escaping step and the CKEDITOR callback script. A compile and an export run are enough to confirm behaviour is unchanged.